LegGridViewModel no longer builds against the rest of the app. It reads the bound component's bounds and events as if they were public properties, imports BoundEvent from a package that AlviTraViewModel does not use, and is written against opaque short names for the stream and LiveData types and their operators. The neighbouring view models now speak plain RxJava 3 and AndroidX LiveData. This one should do the same: same behaviour for flight-index tracking, selected index, banner events and hard and soft refresh, but compiling and readable. Until it does, the flight leg grid is blocked.

Today the class types `bookingsFlow` as `Qu.h_2<QuabeVel>` and assigns it from `boundComponent.bounds`. It assigns `bannerState` from `boundComponent.events`. `subscribeToBooking` chains `r0`, `W` and `n0`, and the refresh paths finish with `.J(...)`. LiveData writes go through `.o(...)`. The names are unclear, but their roles can be read from the arguments. `r0` takes the computation scheduler and `W` takes the main thread. `n0` and `J` take success and error lambdas. `.o` sets a value. In `AlviTraViewModel`, `bounds` and `events` are private vals, and the stream is reached through `getBounds()`, which returns `Flowable<QuabeVel>`. From Kotlin, property syntax cannot reach those, so this file fails to compile. I am assuming a matching `getEvents()` exists. That still needs a look before I rely on it.

I am keeping the change a straight translation, not a redesign. `bookingsFlow` becomes a `Flowable<QuabeVel>` taken from `getBounds()`. `bannerState` comes from `getEvents()`. The operator chain in `subscribeToBooking` becomes `subscribeOn(computation)`, `observeOn(mainThread)` and `subscribe(onNext, onError)`, with errors still going to `CrashReporter.logError`. The refresh calls become `subscribe({}, { CrashReporter.logError(it) })`. The interactor results are probably Completables, so the two-lambda form is the complete and error pair. `BoundEvent` has to come from `app.boundevent`, the package `AlviTraViewModel` now imports. If it does not, the `LiveData<PublishEvent<BoundEvent>>` type will not line up.

For LiveData writes I use `value =` and not `postValue`. In `subscribeToBooking`, `updateFlightIndex` runs after `observeOn(mainThread)`. `setSelectedIndex` is probably called from the UI, so a synchronous set keeps the existing timing. The irregular-message presenter uses `postValue` because it observes on computation, and that reason does not apply here. The documented behaviour stays as it is. Each `subscribeToBooking` call adds one more disposable, so two calls update the index from both. A flight missing from the bound still maps to index 0. `flightIndex` keeps `distinctUntilChanged` over the non-null LiveData. I also need to check the remaining callers of `BoundEvent` under the old package, and anything else still reading `boundComponent.bounds` as a property. The other view models are already moving off those names.

Tests should pin several things. Submitting a bound containing the flight sets `flightIndex` to that flight's position, and an unknown flight id yields 0. Two subscriptions both react to a new bound. An error from `getBounds()` reaches `CrashReporter.logError` and does not crash. `refresh` with a hard trigger calls `hardRefresh`, without one it calls `softRefresh`, and a failure in either is logged. `setSelectedIndex` sets the selected index synchronously.